Two test classes, ResultTest and QuizTest, each spell out the same inline rule for tapping a wrong answer: click whichever of the two answer buttons is not the right one. The rule should live in one shared place so both tests stay in step if the button layout changes.

Today ResultTest fetches the right button from QuizTest.rightButton, stores it in a local Button, and then clicks R.id.button1 if the right one is R.id.button, otherwise R.id.button. QuizTest has exactly the same ternary in its else branch, where it taps the wrong answer before asserting R.mipmap.incorrect_ans. If the answer buttons are renamed or another one is added, both copies have to be fixed, and one could easily be missed.

I'll put the ternary into a static helper in QuizTest that takes the activity and the right button and clicks the other one. QuizTest's else branch and ResultTest will both call it. In ResultTest the local variable goes away, and so does the android.widget.Button import. Behaviour stays exactly the same. The helper only picks between the two ids, just as the old code did. The existing assertions, incorrect_ans in QuizTest and the "2", "1" result in ResultTest, still pin down that a wrong answer is registered.